The getView in GpsInfoAdapter still wraps findViewById calls in explicit (TextView) casts. The newer generic findViewById already returns the declared type, so the casts are noise and stand out against the uncast call sitting next to them. They should go, keeping behaviour identical.

In getView, a row is inflated from layout_goods_with_gps. timeView, startPlaceView, endPlaceView, infoView and gpsView are each fetched with a redundant (TextView) cast. sourceView and ll_distance, a few lines lower, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only make the block inconsistent and trip the IDE's redundant-cast warning. Dropping them yields the same bytecode-level checkcast through inference, so runtime behaviour does not change: a wrong view type still fails at the same point.

I am leaving the per-call inflation and the missing convertView reuse alone. Only the casts change here. The same cleanup belongs in the sibling adapters and activities that still cast findViewById, getView or similar generic lookups, so I'll handle those together. No new test is needed. Compiling cleanly and rendering the list as before is the check.